SANEF cash-out drops the kobo from amounts. When a cash code is validated, the amount field shows only whole naira, and whatever the agent approves is sent back as whole naira times 100. So a code worth 1,500.50 gets pre-filled as 1500, and the approval goes out for 150000 kobo instead of 150050. The receipt amount is truncated the same way. Agents also cannot type a decimal amount at all: it is rejected as missing. Amounts need to keep their kobo the whole way through, from the pre-filled field to the approval request to the receipt.

Right now, after validateCashCode succeeds, the amount field is filled with response.amount / 100. That is Long division, so the kobo part is thrown away. On approve, the field is parsed with toLongOrNull. Any input like "1500.50" returns null, and the user sees "Enter the amount". A whole number is multiplied by 100 before it goes into ApproveCashCodeRequest. showReceipt passes EXTRA_AMOUNT using the same truncating division. The label text already uses SanefHelper.convertAmountToNairaKobo, so only the editable field and the receipt extra lose precision.

I'll add a small naira(kobo) helper. It turns the Long into a BigDecimal, moves the decimal point two places left, strips trailing zeros, and returns toPlainString. The field and the receipt extra both use it. Stripping zeros keeps whole amounts looking like "1500" instead of "1500.00", so the receipt shows what it showed before in the common case. toPlainString prevents scientific notation such as "1.5E+3", which stripTrailingZeros would otherwise produce for values like 1500. I'm not reusing convertAmountToNairaKobo for the field, because its output is a display string, probably with formatting the parser would choke on, and I can't be sure it gives back a parseable number.

For approval, I parse with toBigDecimalOrNull, move the point two places right, and call toLong. BigDecimal matters here: parsing through Double and multiplying by 100 would risk values like 150049 from binary rounding. toLong quietly truncates anything past two decimals, so "10.005" becomes 1000 kobo. That is acceptable for a money field, though rejecting such input would be stricter. Unparseable or empty input still triggers the "Enter the amount" error. Negative input isn't checked now and won't be checked after this either.

Whether the receipt screen can read a decimal string in EXTRA_AMOUNT still needs a look. I expect it can, since other transaction types probably pass naira with kobo. Tests should cover four cases. 150050 kobo should give "1500.5" and 150000 should give "1500". Parsing "1500.50" should produce 150050 kobo. Parsing "abc" should produce null.